The supervisor item binding class, which renders a supervisor's street and postal-code/city lines, does not build. Its annotation imports and its text-setting adapter calls point at bare `annotation` and `adapters` packages. Those are not the AndroidX packages the rest of the project uses. It also reads and writes `supervisor` and `checked` fields that probably do not match what its parent binding, `SupervisorAddressBinding`, declares. The class should compile against the standard AndroidX data binding and annotation libraries and keep behaving as it does now, so the supervisor list can be built and shown again.

Today the class imports `annotation.Nullable` and `annotation.NonNull`, and it calls `adapters.TextViewBindingAdapter.setText` for `firstLine` and `secondLine`. Where those bare package names come from is unclear. The annotations and the text adapter the project relies on live under `androidx.annotation` and `androidx.databinding.adapters`, so I point both at those packages. The setters and `executeBindings` also use `this.supervisor` and `this.checked`. The parent binding probably declares these as `mSupervisor` and `mChecked`, which is the usual data binding naming, but I still need to confirm that in `SupervisorAddressBinding`. The mismatch is the other reason the class fails to compile.

I keep the adapter calls fully qualified rather than adding an import for `TextViewBindingAdapter`. That keeps the fix to the call sites and matches how these bindings often spell out adapter classes. Importing it would work just as well. The fix is purely about names. The dirty-flag bits stay as they are: `setSupervisor` sets bit 0, `setChecked` sets bit 1, and the text is applied under mask 5. The colour choice is also unchanged: `mine_shaft_2` when the unboxed checked value is true, `ocean_blue` otherwise. `setChecked` keeps its oddly named parameter `useBlack`. I only change the field it writes to.

Several other binding classes probably have the same problem and need the same treatment. These include the filter chip, contract card and checkable radio button bindings, which use odd annotation names, old adapter helpers and old listener names. Each needs checking against its own parent class's field names. A test should check that binding a supervisor fills `firstLine` with the street and `secondLine` with the formatted postal code and city. It should also check that toggling `checked` switches the first-line colour between the two resources, and that a null `checked` does not crash.